The shared date-range report screen works, but its setup and response handling are harder to read than they need to be. The view lookups carry casts that add nothing, the click handlers for the "from" and "to" date fields use a meaningless parameter name, and the parsed server reply is held in a variable called `object`, which hides what it holds and reads badly next to `objectType`. This is a readability-only cleanup, and every report built on this screen must behave exactly as it does now.

In `onCreate`, `ReportDateInput` looks up `dateFromEdit`, `dateToEdit` and `report_btn` with `findViewById` and casts each result to `TextView` or `Button`. The two date fields get anonymous `View.OnClickListener`s whose `onClick` parameter is named `arg0` and is never used. When the report response comes back, the code cuts the JSON out of the raw string, pulls the "MRRESP" object into a local called `object`, and reads "STCODE" and "STMSG" from it. The success branch needs `stcode` to equal "0" and "STMSG" to be a `JSONArray` or `JSONObject`. In every other case the error branch reads "STMSG" again as a string and shows it in a toast.

Nothing is broken. The casts are noise, because the generic `findViewById` already infers the field type. The name `object` says nothing about what it holds. It also sits right next to `objectType`, which is a different thing: the "STMSG" value.

I will drop the three casts, rename `arg0` to `v`, and rename `object` to `mrresp` so it matches the JSON key it comes from. I keep `objectType` and the rest of the parsing as they are, because renaming more would widen a change that is meant to be purely cosmetic. The rename has to cover every use of the old local: the `STCODE` read, the `STMSG` type check, and the `getString("STMSG")` call in the else branch. If I miss one, the code will not compile, or it will bind to something unexpected. Dropping the casts depends on the build using a compile SDK where `findViewById` is generic. That is probably true, but I should confirm it before relying on it.

Behaviour should stay identical, so there is no new logic to test. A sensible regression check feeds the response handler three inputs: a reply with STCODE "0" and an array STMSG, one with a non-zero code, and one with a plain-string STMSG. The first should start the report activity. The other two should store the string message through `ResponseString.setStmsg` and show it in the error toast, just as they do now. I should also run a build to confirm the casts were redundant.